The members-injector classes for the boot and verify screens currently reference short, unclear names: a `dagger.internal.e_2` class annotation, a `dagger.internal.j` field-signature annotation, and an `m4.g` interface in place of Dagger's members-injector type. Anyone reading or maintaining them cannot tell what they are. They should use Dagger's real public names, so the injectors read like normal Dagger output and line up with Dagger's own types. The classes should keep the same shape and behaviour: same fields, same factory method, same field assignments.

Today BootVerifyMainLoginFragment_MembersInjector holds three providers: mIsPadProvider, mFactoryProvider and mIsExpProvider. As its class comment says, injectMembers reads each provider again on every call and passes the values to static inject methods, which assign the fragment's fields directly. The class and its `create` return type use `g<...>` from `m4`. The static methods carry `@j("...")` with the fully qualified field name, and the class is marked `@e_2`. These names carry no meaning. The things they seem to stand for are clear from how they are used: the interface that `create` returns and the class implements, the class-level generated marker, and the per-method field signature.

I'm replacing them with `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`. I'm not adding local aliases or wrappers, because those would keep the same indirection under a new name. Only imports, the `implements` clause, the `create` return type and the annotations change. The field-signature strings stay exactly as they are. The `@Named("is_exp")` qualifier on injectMIsExp stays, and so do the field assignments.

The same renaming has to happen across the sibling injectors: VerifyMainFragment, VerifyMainActivity, VerifySuccessFragment, VerifyFragment and VerifyProvider, and probably others. Everything needs to stay consistent. Any caller that stores a `create` result as `m4.g` still needs a look, and those callers should move to `MembersInjector` too. A compile of the whole project is the main check. Beyond that, a test should confirm that injecting a BootVerifyMainLoginFragment through `create(...)` still sets mFactory and mIsExp from their providers. It should also confirm that the field-signature strings are unchanged.